Date/time fields show the wrong value for some perfectly normal input. An ISO timestamp in UTC with microseconds, such as 2020-01-02T10:30:00.123456Z, comes out about two minutes late. An ISO timestamp with a colon in its offset, such as +02:00, is not understood at all. RFC-style dates whose prefix is not exactly the expected length lose their time zone, and the am/pm part of display patterns is never honoured. Copying a field with no pattern also gives it the literal pattern "null". These values should parse to the instant they name and display correctly.

The UTC branch first tries a plain pattern. On failure it retries with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction, so ".123456" becomes 123456 ms. Because the formatter is lenient, that rolls over into roughly two extra minutes. The offset branch uses the pattern Z, which expects "+0200". It therefore fails on "+02:00", and on any fractional seconds before the offset, and marks the parse as failed.

I considered moving to java.time, but the code around these branches is built on Date and SimpleDateFormat. I'll keep that and normalise the text instead. In the UTC retry I use "SSS" and cut any fraction longer than three digits down to three before parsing, so ".123456Z" parses as 123 ms. For sub-millisecond precision the extra digits are simply dropped, which is the most a Date can hold anyway. In the offset branch I strip the fractional part and rewrite a trailing "±HH:MM" into "±HHMM". Stripping the fraction there loses the milliseconds for offset timestamps. That is acceptable for display, but it is worth knowing. If the text cannot be normalised, it still falls through to the same ParseException handling.

There are a few smaller defects. The RFC zone is read with substring(26), which assumes "EEE, dd MMM yyyy HH:mm:ss " is always 26 characters. A one-digit day or a missing weekday shifts it. The zone is the token after the last space, so I'll take the text after lastIndexOf(' ') instead. In another catch block the exception is only printed, and d stays the current time while parseFailed is not set. I'll set parseFailed = true there so callers can tell. In the pattern conversion, the "HHampm" and "Hampm" replacements can never match. Earlier in the same chain every "m" is replaced with "M", so "ampm" cannot survive intact. The am/pm token probably reaches that point as a bare "a". Targeting "HHa" and "Ha" lets a 12-hour clock actually switch to "hha" and "ha". I should check that no other pattern legitimately produces "Ha" that would be rewritten by mistake. Finally, copyView uses String.valueOf(pattern), which turns a null pattern into the string "null". Strings are immutable, so assigning the reference directly is correct.

A test should build a field in "input" time zone mode with pattern "hh:nn" and run syncText. For "2020-01-02T10:30:00.123456Z" it should assert the epoch millis 1577961000123 and the text "10:30". For "2020-01-02T12:30:00+02:00" it should assert 1577961000000, the same instant without millis, and the text "12:30", showing that the offset is honoured and displayed in the input's own zone.